Every activity and fragment component currently has its own one-off Dagger module: ReApplyAcceptanceModule, ReviewModule, RegisterModule and others. Many of these are near-duplicates. Components should instead share a smaller set of reusable modules grouped by function, so the DI layer is easier to maintain and the duplication goes away.

Right now ReApplyAcceptanceActivityComponent is an ActivityScope component that depends on AppComponent. It pulls its bindings from ReApplyAcceptanceModule, and that module probably exists only for this one screen. The same one-module-per-screen pattern runs through the di.activity package. I am moving each component onto a shared module that matches what the screen actually needs. For re-applying acceptance, that is AcceptanceModule. Other components in the same sweep get UserInfoModule, UserInfoBindModule, UploadModule, WorkSubmitModule, BooleanCheckModule, EmptyModule and the dagger-package modules. I am keeping one module per component rather than listing several, so each component's surface stays simple.

The risk is with ReApplyAcceptanceActivity. Everything it injects must still be provided by AcceptanceModule or exposed by AppComponent. This includes its presenter and any view or model binding. That still needs a look, and so do any builder calls in the activity that pass the old module instance. A build that generates the Dagger component is the real test here. Missing bindings fail at compile time.